The account-binding screen's unbind-email request is misnamed and wired to the wrong identifiers. It goes through a callback called LoginCallback and is keyed with the generic bind URL and bind key constants. That makes the flow hard to follow and easy to break. Unbinding should read as an unbind-email operation from end to end, using the protocol keys meant for unbinding.

Today, when the e-mail bit is set, the click handler in AccountBindingActivity calls sender.sendRequest with ApiConstants.bindUrl and ApiConstants.bindKey. It wraps the listener in LoginCallback(center, ...). The callback name says login, but this path removes an e-mail binding. The two constants are bind-oriented names, not the command and sub-command for unbinding. The same naming drift is being cleaned up across the user-center package: EmailBindCallback becomes FindPasswordCallback, and response keys move to ProtocolKeys. So I rename LoginCallback to UnbindEmailCallback and have this call use ApiConstants.UNBIND_EMAIL_CMD and UNBIND_EMAIL_SUB_CMD. I'm doing a real rename rather than a thin subclass or alias, so no misleading name survives.

Every other importer of LoginCallback needs a look, because the old class name goes away. I also need to confirm the new constants hold the values the server expects for unbind; renaming must not change what is sent. A test should check that unbinding still sends a request with request type 2 and the unbind command pair. It should also check that a success or failure reply still reaches the inner RequestCallback.